On the ward screens, several things go wrong. When a nurse calls a bedside device, the call is answered, but the join that follows can be taken as a new call and open a second call screen. A device's call that reaches the queue while the nurse is on another tab may never appear in the call list. A member the nurse invited herself can still show "waiting", as if she had asked to join. Scanning a nurse's QR code can add her to a group. The ward flow should behave correctly in all four cases, and the ward tests should pin each one down.

The ward test currently checks a direct call to a device by waiting until the server marks the single queued call as served. That proves the call was answered. It does not prove it was answered only once. The signalling socket also sends a join event for that same call. If the app treats that event like a fresh request, a second SinkVideoTelephonyActivity opens on top of the first, and the current assertion would never catch it. I want the test to listen on LocalBroadcastManager for "action.SOCKET_REQUESTED", wait until a message containing "\"event\":\"join\"" has come in, and then give the app time to react. A short sleep followed by idling the main looper should be enough. After that, nothing more may have been started on the activity. The first nextIntent is already consumed by the existing assertion on robotId, so a null from peekNextStartedActivity means no extra screen.

The queued-call case has a gap of its own. The test reads the call list while its tab is showing, so it never covers a call that arrives while the ViewPager sits on a different page. In that case the list probably misses the update: either its fragment is not listening, or it does not rebuild when it comes back into view. I'll move the pager to item 0 before the device calls in. Then I'll wait for the broadcast whose message carries the hung-up jobId, so I know the app has really received it, and only then switch to item 1. The wait should require both a single row and a HangUpBut inside it. Checking only the row count could pass on a half-bound row.

For the pending-members list, ItemListJoinGroupAdapter sets waitingText to VISIBLE in one branch but never hides it in the other. Recycled view holders therefore keep the "waiting" label on rows that should not have it. The fix is to set waitingText to GONE next to iconTick in the else branch. In the test, once Ploy is approved and the list has settled to two rows, Dao's row must show waitingText as GONE. The nurse invited Dao, so Dao never asked to join, and I should check this wherever the row ends up.

QrDialog currently handles NURSE and DOCTOR codes in one branch, so a scanned nurse joins the group the same way a doctor does. A nurse's code should never join anything. It gets its own branch: a nurse or doctor user sees a toast saying the role is wrong, and any other user gets no feedback. This breaks the existing group-scan step, which scans a NURSE code and expects Dao to become a member. I'll switch that payload and its comment to DOCTOR, which keeps the membership assertion valid.

Some related fixes belong in other files. In PatientActivity, a bed that is already in a call should reply busy and not open another SourceVideoTelephonyActivity. Only a request it actually takes, one arriving while its state is not CALL, should start the screen. The bedside test checks this with a second SinkSignallingManager that asks for video during the call. The room test covers a second invitee declining without finishing the member's screen. The ward-list test covers a nurse whose role does not allow creating groups and so must not see the Create button.

Edge cases to keep in mind. The broadcast receivers have to be registered before the click, or early messages are lost. The sleep plus idle is a pragmatic way to show that a second activity never opens. The pager has to be moved back before the hang-up button is clicked.